Several views are still looked up with explicit casts on findViewById, for example in the news pager adapter. These casts are redundant with the generic findViewById and add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

Right now, when NewsPagerAdapter builds a page, it fills a TagHolder by calling view.findViewById for the cover image, the title text and the news progress bar. Each result is cast by hand to ImageView, TextView or ProgressBar. Since findViewById is generic, the compiler infers the type from the field being assigned, so these casts do nothing but clutter the code and draw redundant-cast warnings. I plan to drop the casts and leave the assignments otherwise as they are. The call that hides the progress bar, the setTag, and the IDs all stay the same.

The same cleanup goes into AsoDialog, where the message text and the three button TextViews are looked up the same way. I'm not adding a view-binding layer or a helper. That would be a much larger change for what is purely cosmetic.

The one thing I should check is that each field's declared type in TagHolder matches the view type in the layout. The cast used to be the explicit check and inference now does that job, so a mismatch would still surface as a ClassCastException at the same point. No new test is needed. A simple smoke check that the pager and the dialog still inflate is enough.